HardwareInfo no longer builds against the rest of the license code. LicenseException now lives in a single license package instead of the old separate exception package. FileManager's methods for checking, writing and copying files have also been renamed. HardwareInfo should compile against both and behave exactly as before: it checks for the HIF file, builds and stores it on first load, and otherwise reads it back.

HardwareInfo still imports exception.LicenseException. It calls fm.exists both in its file-presence check and at the start of loading. When the file is missing, loading builds the data from the Android ID through LicenseIdentifiers and throws a LicenseException (1232) for any other id type. It then stores the fresh bytes with fm.saveFile(fileName, buffer, ownerId, null, fileType, false) and uses them directly instead of reading storage again. The surrounding code is moving to jp.co.ralbedor.android.vallerex.license.LicenseException, and HardwareLicenseManager now imports that class too. FileManager's vocabulary has shifted: the presence check is hasFile, writing bytes is writeFile, and CypherFile.copyFile now calls fm.saveFile with a source and a destination name. So saveFile seems to have become the copy operation. Just patching the old calls to compile would be wrong, because the write must go to writeFile with the same argument order and the same false flag.

HardwareUniqueKey needs the identical swap of import, hasFile and writeFile. CypherFile, LicenseeDevice and HardwareLicenseManager are also being aligned on the shared exception. I am not changing the logic. A test should pin down four things. A first load with no file writes it once and uses the built bytes. A second load reads the stored file. The presence check tracks the file. A non-Android-ID identifier still raises the shared LicenseException, which HardwareLicenseManager's handler probably catches.